The base activity and fragment classes now take the screen's view model through one property instead of override hooks, and several screens, including this sound-to-text detail activity, no longer build against that contract. They need to supply their view model that one way so the module compiles and the screens keep working.

Right now this activity declares its own public `viewModel` through Koin's `viewModel<MYBaseViewModel>()` delegate and overrides `createViewModel()` to return it. With the new base contract, `MYBaseActivity` probably declares `viewModel` itself, so a plain `val` of that name clashes and needs `override`. `createViewModel()` probably has nothing left in the base to override, so its `override` modifier has to go. The sibling fragments get the same treatment: the sound-to-text fragment keeps its `createViewModel()` as a plain function, and the recording and AI-dub fragments drop their `getViewModel()` overrides. I keep `createViewModel()` here as a plain function so that any remaining callers still compile. Whether it can be deleted needs a check of its callers.

Overriding with a lazy Koin delegate is fine in Kotlin. But if the base touches `viewModel` before the activity has its ViewModelStore, resolution would fail, so the base's use of it still needs a look. The declared type `MYBaseViewModel` matches the generic argument, so the types line up. A test should launch the activity with and without the text extra, check that `tvText` shows the text or an empty string, and check that the base and the subclass see the same view model instance.